The merge of an order's goods back into the local cart is hard to follow. Its lambda names `d` and `u` say nothing about which is the order item and which is the cart's existing unit. Readers can easily mix up which quantity gets added to which. Rename them clearly without changing behaviour.

In `OrderDetailFragment`, the loop over `order.getGoodsList()` looks up each item with `goodsDao.loadAllById`. If nothing is stored, it inserts the item. Otherwise it walks the item's units against the stored `unitList`. When the skuIds match, it adds the order's `buyNum` onto the stored unit's `buyNum`. The logic is fine, but the names `d` and `u` hide which object is mutated. It is the stored cart unit that receives the sum, and that is exactly what the comment about 2 plus 3 describes. I'll rename `d` to `orderGoods` and `u` to `cartUnit`. I'll keep `unit` and `goods` as they are, since those names already read well.

This is a pure rename inside lambdas, so no signatures or callers change. Sibling files are getting similar tidy-ups, such as `orderCode` and `causeNames`, but they are independent. No new test is needed. Any existing test should still show that a matching sku sums quantities into the stored unit, and that unknown goods are inserted.